Voting yes or no on a yes/no card counts the vote twice: the total kept for the topic ends up one too high, and the card's tally can be off too. Without a network, the vote still raises the in-memory count. A single vote should count exactly once, everywhere.

In PKCardView's click handling, the vote raises pkData.yesCount or pkData.noCount before the network check. Offline, the handler shows a toast and returns, yet the raised count stays in memory. Online, it reads yesNoTotal from those counts, which already include this vote, and then passes yesNoTotal + 1 to recordVote. That counts the same vote a second time in the stored total. recordVote probably updates the card's counts as well, which would double the shown tally; that still needs a look. The cleanest fix is to drop the early increment and let recordVote be the single place that counts the vote. Keeping the increment and passing the bare total would leave the offline leak in place. Then yesNoTotal means the total before this vote, and I'll add a comment saying so.

The offline comment has to say that nothing is counted. A test in HomeFeedTest should scroll to the Pluto card and check "Votes: 219". It then taps the yes button and expects "Votes: 220" on screen and 220 from AppDataStore.getTopicVoteCount("pk_pluto").